The celebrity carousel tutorial tooltip sometimes never appears, or appears only in some layouts. The readiness check wrongly decides that the anchor is outside the parent view whenever the parent is offset from the window origin. It should recognise when the anchor is really visible, so the tutorial shows reliably.

The readiness check reads the anchor's window position into location1 and the parent's window position into location2. It then compares the anchor's right edge against the parent's width minus location2[0], and its bottom edge against the parent's height plus the status bar height minus location2[1]. Both values are in window coordinates, so the parent's right and bottom bounds are its position plus its size. Subtracting the offset shrinks the allowed area by twice the parent's offset. An anchor that sits fully inside a parent placed lower or further right than the window origin is wrongly treated as not ready.

I am changing both subtractions to additions, which makes the bounds the parent's real right and bottom edges. I am leaving the left and top checks as they are, still requiring the anchor's coordinates to be strictly greater than zero, and I keep the status bar adjustment. A test should place a parent with a nonzero window offset and an anchor fully inside it and expect ready. It should also expect not ready when the anchor extends past the parent's right or bottom edge.